The logout confirmation in the toolbar navigation click handler looks up its title, message and button texts through a separate `Strings` holder instead of the app's generated `R.string` resources. Other classes still use their own holders for strings, drawables, colours, layouts, ids and styles, so there is no single source of resource ids. Every resource lookup should resolve directly against the app's own resource class, with the dialog showing the same texts as before.

Today, for kind 1, the listener casts the target to `CommonProfileFragment` and builds an `AlertDialogHelper`. It calls `showConfirmDialog` with `alert_title_logout` as the title, `logout_alert_message` as the body, a `LogoutListener(fragment, 3)` as the confirm action, and the upper-cased `alert_title_logout` and `button_title_cancel` as the button labels. All of these ids come from `app.res.Strings`. Sibling classes use other holders for the same kind of id, such as `resources.Strings`, `res.StringIds` and `app.res.Drawables`. That split is the problem: each holder has to stay in step with the real resources by hand.

I'll import `com.belrito.R.string` and refer to `string.alert_title_logout` and the others by the same field names. I prefer the nested-class import over fully qualified `R.string` calls because the call sites stay short and every file reads the same way. The call structure stays the same, including `toUpperCase()` and the `LogoutListener` argument, so behaviour only changes if a holder field and the `R` field differ. I still need to check that each name exists in `R.string`. The other classes move to `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.style` in the same way. A test should confirm that the logout dialog shows the expected texts and that confirming still triggers `LogoutListener`.